The "do not ask again" checkbox in the Accept All and Discard All confirmation dialogs of the working-set header is confusing to wire up. Its callbacks are named as if they reflect the checkbox state, when what they really read and write is whether the warning is suppressed. The working-set header should also be reachable from tests in the same module, so the confirmation behaviour can be verified directly.

Right now HeaderPanel is a private class. Its Accept All and Discard All actions build a DoNotAskOptionUtils with lambdas named isSelected and setSelected. Those lambdas read and write settings.suppressAcceptAllWarning or settings.suppressDiscardAllWarning. The dialog only appears when isSuppressed is false. The names suggest the lambdas mirror the checkbox's UI state, but what they actually carry is the persisted suppression flag. A future caller could easily pass an inverted value, or assume that selected means "show the dialog". I'm renaming the constructor parameters of DoNotAskOptionUtils to getSuppressed and setSuppressed so the meaning lives at the call site. Both call sites here need updating. Any other users of the utility elsewhere in the project probably need the same rename, and I still need to check for them.

I'm also widening HeaderPanel from private to internal so a test in the module can construct it with a view model. Making it public would expose it more than needed. Tests should pin down three things. When a suppress flag is already true, the action runs without a dialog. When the checkbox is ticked, the correct setting becomes true. Accept All and Discard All must each touch only their own flag.